In the history record list, if a load-more request fails (a network error, or the server returns a failure), the page counter still stays advanced. The next load-more then skips that page, and its records never appear. A failed page should be requested again on the next load-more.

Right now `loadMore()` increments `pageNo` and then calls `findUserCreditRecordByType()`. Neither failure path undoes that increment. One failure path is the success callback's else branch, which only shows `rbResponse.msg`. The other is the `Action1<Throwable>` error handler, which stops the refresh and load-more indicators and shows a toast. So after a failed page, the next scroll asks for the page after it, and the missing records leave a gap in the list.

I could move the increment so it happens only after a successful response. But `loadMore()` sets the page before the request goes out, and the request probably reads `pageNo` directly, so that would mean restructuring the call. Stepping back on failure is the smaller change. I decrement only when `pageNo > 1`, so a failed refresh on the first page never pushes the counter below 1.

I also update the comment in `loadMore()` so it matches the new behaviour. A test should cover two cases: after a failed load-more, the next load-more asks for the same page number, and a failed first-page refresh leaves `pageNo` at 1.